When the map moves, the mobile address bar should slide fully up out of view. Right now it overshoots well past its own height, so the slide runs far beyond the edge and looks too fast. The hide distance should equal the bar's actual height.

When mapMoving is true, the code computes the hide target as a negative top margin of DisplayUtils.dp2pixel(getContext(), getHeight()). getHeight() already returns pixels, so converting it again multiplies by the density factor. On any screen above baseline density, the margin goes well past the bar's real height. The animator then spends most of its duration moving the bar through space that is already offscreen. The show target, 55 + 8 dp, really is in dp, so converting it there is correct and I leave it alone.

The fix is to use -getHeight() directly as the hide target. I keep the cancel of any running valueAnimator as it is. One edge case is a getHeight() of 0 before layout, which would hide to a margin of zero. That should probably still be checked. A test should pin that hiding ends at a margin of exactly minus the view's pixel height, whatever the density, and that showing still ends at dp2pixel(63).